The mobile details binding no longer compiles against the current marketing-preferences model. The view model now exposes its service under a different accessor. The service's sections are reached through getters rather than public fields. The shared base binding's bindable field has a new name. This binding must read the same data as before so that the details screen keeps rendering its title, HTML, footer and call-to-action text.

Right now MobileDetailsBinding stores the incoming view model in the base class's `details` field. In the rebind path it reads that field back, calls `getService()` on the MarketingTextViewModel, and pulls `primarySection` off the service as a public field. The shared DetailsBaseBinding now names its bindable field `mDetails` and probably offers a `getDetails()` accessor. The view model exposes the service through `getMarketingPreferencesService()`, and the service reaches its sections through `getPrimarySection()`/`getSecondarySection()`. So four references in this class are stale.

I will make the same adjustments here that the sibling MobileDetailsBinding2 and the privacy-policy bindings are getting. `setDetails` writes `mDetails`. The execute-bindings path reads `this.mDetails`. The service comes from `getMarketingPreferencesService()`, and the primary section comes from `getPrimarySection()`. I will leave the null checks and the dirty-flag handling as they are, so a null view model or service still yields a null section. I also need to check that `service` is declared with the new service type. A test should bind a view model with a populated primary section and confirm that the title and call-to-action texts land in the views. It should also bind null and confirm nothing throws.